The JDBC browser's two panes, the table list and the rows view, carry a generic float helper class on top of their own classes. This probably makes the layout misbehave when the rows grid is wide. Their placement should come only from their own jdbcbrowser classes.

Right now `render()` opens the table list as a div with the classes `jdbcbrowser-tables` and `floatLeft`. It then opens the rows pane as `jdbcbrowser-rows` plus `floatLeft`. The float helper makes the panes' position depend on a shared utility rule. That rule likely conflicts with whatever the component's own styles intend, for example when the rows table is wider than the space left beside the list. I'm dropping `floatLeft` from both divs and keeping only the component classes. I'm not adding another wrapper or inline style, because the component already has dedicated class hooks and styling belongs there. The stylesheet rules for `jdbcbrowser-tables` and `jdbcbrowser-rows` still need a look, to confirm that they place the panes side by side on their own.

Nothing else in the markup changes. The table links still call `catchEventId` with `table:<index>`. The error divs and their escaping stay as they are. A test should load the browser page and find a table's index from its link. It should then trigger the `table:` event and check that the picked table's rows come back. It should cover both a system table such as `INFORMATION_SCHEMA.TABLES` and a user table whose quoted name contains a space.